The API calls in the activities and dialogs pass the HTTP method to ApiRequest as a bare integer (0 for GET, 1 for POST), sometimes with a comment and sometimes without. The method should be readable at each call site without a comment, so a wrong verb is easy to spot.

Right now ActivityTerm builds its terms request with `new ApiRequest(this, url, 0, ...)` and a comment explaining that 0 means GET. The same pattern appears elsewhere. ActivityLogin, ActivityForgetPwd and ActivityChangePassword pass 1 with a "1 = POST" comment. TermsDialog, ActivitySignUp, ActivityVerify and ActivityReportList pass 1 with no comment at all, and ActivityReportDetail passes 0 the same way. Those uncommented literals are the real problem: nothing at the call site says which verb is meant, and the comments that do exist can drift from the code.

Volley already names these values as Request.Method.GET and Request.Method.POST, and they are what the literals stand for, so I'll use those constants instead of adding our own. I'll import com.android.volley.Request in each file and drop the now-redundant comments. Runtime behaviour should stay identical, and each call keeps its current verb. That includes ActivityMain, which already sends GET to the same url as TermsDialog's POST. ApiRequest's constructors probably still take an int, so they need no change. The file-level imports need a check against any other type named Request. A quick compile plus one GET and one POST call is enough to confirm that nothing shifted.